Screens draw their dividers through several different separator helpers that live in different packages, for example `designsystem.SeparatorKt.separator`, `components.SeparatorKt.Separator` and `ListSeparatorKt`. In the settings sections screen, the divider after the accessibility settings should come from the one shared divider component, so it looks and behaves the same as on the other screens.

In the settings sections composable, after `accessibilitySettings(6, 2, …)` and before the two `a8.k.d` calls that close the inner scrolling column and then the outer column, the code draws a divider with `designsystem.SeparatorKt.separator(0, 3, 0L, composerImpl, null)`. Other screens do the same job through other helpers. The open-sources settings, the main settings screen, the disruption components and the useful links list are all moving to `app.navigation.ui.TintedBoxKt.TintedBox`. I am moving this screen to it as well.

The call takes the same arguments: changed flags 0 and defaults mask 3, a 0L color, and a null modifier. Because the mask is 3, the defaults fill in both the color and the modifier, just as the old call did. So I only need to change the import and the one call, and the order inside the column stays the same. A test should confirm that the divider still appears between the accessibility entry and the end of the column. It should also confirm it has the same default color and size as the dividers on the other settings screens. Whether the old `designsystem.SeparatorKt` still has other callers probably needs a look.